The Javadoc comments in the DialogUtil test class begin with a stray "U2" label. It means nothing to readers and clutters the test documentation. The comments should just describe what each test checks. Other test files that carry the same tag should be cleaned up the same way.

The test class Javadoc reads "U2 DialogUtil.". The comments on loadingAndProgress and toasts also open with "U2". It is unclear what the tag refers to. It adds nothing to the description of the behaviour: a loading dialog replacing an earlier one and being hidden by dismissProgress, and short, long and no-more toasts appearing on the main thread. I am dropping the prefix and capitalising the first word of each sentence so the comments stay well formed. The test code and the descriptions themselves stay as they are.

The same prefix is probably used in sibling test classes. I need to search the test sources for it and strip it consistently rather than leave a half-applied convention. The edit only touches comments, so no behaviour changes and no new test is needed. Running the existing Robolectric suite to confirm it still compiles and passes is enough.